Saving a scanned barcode to history crashes when the product has main list images but none of them match the first color's display code. In that case the entry should still be saved, just without a default image, so scans don't fail.

In BarcodeHistoryMapper, when the barcode reader result has a non-blank productId, I build a BarcodeHistory. Its defaultImageUrl comes from result.listImages?.main, using the first image whose colorDisplayCode equals the first color's displayCode. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. The safe-call chain only protects against a null list, so a non-empty main list with no match for that color throws. The existing comment even describes this as a known throw path. A mismatched or missing color code in the image data is ordinary data, not a reason to drop the scan.

Switching to firstOrNull turns "no match" into a null url, which fits the nullable chain already in place via ?.url. I also update the comment so it only mentions the l1Id!! throw, which stays as it is. A test should cover main images present where none match the first color and check that defaultImageUrl is null and no exception is thrown. It should also confirm the matching case still returns that image's url.